The room-persistence helper is called under many different names: enterRoom here, and leaveRoom, joinRoom, saveRoomInfo, recordRoomExit, reportLeaveRoom and reportRoomStatus elsewhere, all with the same arguments. Callers should use one clearly named operation for storing the user's current room record, so its purpose stops being guessed from misleading names.

In this activity, after setup, the room is handed to LiveRoomManager.enterRoom with the user id, host id, Agora channel name, room id, head picture, a literal 1, and isRecording as 1 or 0. The comment says this stores the record that a later entry reads to leave stale channels. The other live activities make the same seven-argument call under different names. One of them calls leaveRoom on exit yet passes exactly the arguments used on entry. So these names probably all write the same per-user record and do not really enter, leave or report anything. That mismatch is the problem. Names like leaveRoom suggest a server call or a removal that probably doesn't happen.

I'm moving every caller to one saveRoom entry point rather than keeping aliases, because aliases keep the confusion alive. Arguments and flag encoding stay unchanged here. LiveRoomManager itself still needs a look, to confirm the old methods really behave the same before I remove them. A test should pin down that the record read back on a later entry matches what this call stored, including the 1/0 flags.